When a call through the status-code data source proxy fails, callers get a reflection wrapper exception instead of the exception the underlying data source (or the handler's own getStatus) actually threw. The proxy should be transparent: the original exception should reach the caller unchanged, so existing catch blocks and error handling keep working.

The invoke method of StatusCodeDataSourceHandler dispatches by reflection. It calls method.invoke on itself for anything in DIRECT_METHODS, and on delegate for everything else. When the target throws, Method.invoke wraps the exception in InvocationTargetException, and invoke lets that propagate. For a checked exception the interface declares, such as an IOException from the data source, the proxy then finds an exception it cannot throw and turns it into UndeclaredThrowableException. Callers catching the declared type never see it, and the real cause ends up nested two levels deep.

I'll put both dispatch branches inside one try and catch InvocationTargetException, rethrowing getCause(). That way the direct and the delegate path behave the same. invoke already declares Throwable, so rethrowing the cause needs no signature change. IllegalAccessException and IllegalArgumentException stay uncaught. They point to a programming error, not a target failure. A test should make the delegate throw a checked exception its interface declares and a runtime exception, and assert that the caller of the proxy receives exactly those instances. It should also check the same for getStatus on the direct path.